When a block grows and its data is moved within the same page, the move runs without taking the page buffer's lock. A concurrent read that has narrowed the buffer's limit can then break or corrupt the move. Growing within a page should wait for in-progress reads of that page and keep the block's contents intact.

In ByteBufferPage, the get and put overloads that take another Page only lock this.buffer when the other page is a different one. For page == this, they call move directly, and the comment explains that choice as avoiding a sync on the buffer because the move happens within it. Every other access does lock the buffer, and a reader may hold that lock while the limit is temporarily narrowed. An unlocked same-page move, such as the one resize probably uses when growing in place, can therefore run against a buffer whose limit is 10. Its absolute get/put then fail or act on the wrong state. Java monitors are reentrant, so wrapping the move in synchronized (this.buffer) costs nothing if the caller already holds the lock. A separate lock would not help, because readers coordinate on the buffer itself.

The test should hold the buffer's monitor with the limit narrowed and start resize(200) on another thread. It should wait until that thread is BLOCKED or finished, restore the limit, and assert the resize has not completed. After releasing the lock, the first 100 bytes must still match what was written.